Error message dialogs are built through several differently named helpers and listener shapes across the app, such as DialogFactory.createMessageDialog with onResult and DialogHelper.createDialog with onConfirm. The notice detail header should use the same single message-dialog helper the other screens use, so the code is consistent and easier to maintain.

When a request fails, HeaderNoticeDetatil currently shows the server's error message through DialogFactory.createMessageDialog, imported from a package simply named dialog. It passes 4278190080L, which is 0xFF000000 and therefore gives one button, plus a DialogResultListener whose onResult just dismisses. Other screens are moving to app.dialog.DialogHelper. There, create takes the same flags, a CharSequence or resource id, and a DialogClickListener that extends DialogInterface.OnClickListener. I'm switching this call to DialogHelper.create and renaming the callback to onClick rather than keeping a separate factory alive just for this one caller.

The flag value stays the same, so the dialog still has one positive button that dismisses. The surrounding try block stays too. The import changes from dialog.DialogFactory to app.dialog.DialogHelper. I still need to check whether anything else references the old factory before it can go. A test should confirm that the error dialog shows errorRes.message with only the first button visible, and that a tap dismisses it.